Every model's hashCode starts its fold by calling a helper with the opaque name d_2.c. Nobody reading these methods can tell what it does without opening it. The helper should have a name that says it folds hash values, and every call site should use that name, so the hashCode code reads clearly.

In VideoPlayerItemModel.hashCode, and in the same way across many model classes, the base hash comes from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then streamUrl, title, artworkUrl, onPlayerReady and onRelease are folded in, with 31 as the multiplier and 0 for a null field. The comment here says that with all five null the result is 31^4 times the first value. The name d_2.c conveys nothing, so every reader has to take that comment on trust or go look at the helper. I am renaming it to HashCodes.fold in the same package and leaving its arguments and logic alone. A rename keeps the behaviour exactly as it is. Inlining the arithmetic at each site would mean many hand edits and many chances for mistakes.

I have to update every caller. That includes the fully qualified calls in the other models and this file's import. The other uses of e_2 in this file stay as they are. Any further references to d_2 still need checking before the old name goes away. A test should pin down that hashCode values are unchanged after the rename. It should cover null and non-null fields for a model like this one, and confirm that equal models still produce equal hashes.